After a reply is posted successfully, the app can crash if the comment being replied to is no longer in the comment list, for example after a refresh or removal. The reply succeeded, so it should simply be skipped in the inline reply preview instead of crashing.

The success runnable finds the replied-to comment with replies.indexOf(callback.fragment.replyComment) and then calls replies.get on that result. indexOf uses equals, and it returns -1 when the item is no longer in the adapter's list. In that case get(-1) throws, so a reply the server accepted ends in a crash. I'll store the index, resolve the block only when the index is zero or more, and otherwise leave block null. A null block skips the inline update entirely.

I'm adding the null case as the first branch of the existing chain rather than returning early. That keeps anything after the chain running, which probably includes notifying the adapter or other follow-up work. The inline-reply rules for blocks that are found stay as they are: an empty list gets a new list, one reply becomes two, two drops the second before prepending, and three or more are left alone. A test should cover a replyComment missing from the adapter list and confirm there is no exception and no list is changed.